When someone taps the camera cell in the album picker and then refuses the camera permission, the picker should do nothing camera-related. It should not prepare a file for a photo and it should not launch a camera app. Today this path has no check, so a stray empty file or an unwanted camera launch after a refusal could go unnoticed. That would confuse users and leave junk behind.

The camera cell is position 0 of the grid. Tapping it goes through RxPermissions, which adds a headless fragment tagged "RxPermissions" and waits for onRequestPermissionsResult. Only after a grant should the select-media fragment create the target file and fire an ACTION_IMAGE_CAPTURE intent. I still need to check whether getSelectMediaFragment().getMediaFile() is assigned before or after the permission callback. If it is assigned before, the refusal branch probably leaves a file behind and needs fixing, so the test must hold it to null.

For the test, I deny CAMERA on the shadow application, open the picker, and click cell (0, 0). Then I drive the RxPermissions fragment directly with a denied result; the 42 is the request code RxPermissions uses, and its fragment ignores results with any other code. Robolectric won't deliver that callback by itself. I then make two checks: the media file is null, and no started intent has the ACTION_IMAGE_CAPTURE action. I drain every started activity instead of asserting that none was started at all. The picker may legitimately start other things, and the claim worth pinning is only that no camera opens. This mirrors the React Native refusedCameraRejects case, where a refusal has to end cleanly, there by rejecting the promise with "获取权限失败". The test needs imports for assertNull, assertNotEquals, PackageManager and MediaStore.